Several local names in the search results code and nearby view holders mislead readers. Integer counts are named like booleans, an array of ids is named like a list of companies, and a loop variable has an unclear name. Rename them so each name says what it holds. Behaviour must not change.

In PPSearchResultsViewModel, composeSearchLog stores companyList.size and mCoupons.size in locals called hasCompanies and hasCoupons. It then passes them to SearchLog. The existing comment has to stress that these are counts and not flags, which shows the names are misleading. I'll call them companyCount and couponCount. The impressions loop uses object_, an unclear name, so I'll call it impression. I'm keeping the comment because it still describes the values being logged.

The same problem probably exists elsewhere. In CategoryMapViewHolder, presentMap takes an IntArray of ids named companyList. In SearchResultsImageViewHolder, a local built by mapping ids with toIntArray is also named companyList, and it sits next to mSearchViewModel.companyList. Both become companyIds.

These are local or parameter renames only. The bundle keys "nearby_map_company_ids", "store_profile_company_ids" and "store_profile_selected_id" stay as they are, as do the arguments passed to SearchLog. Runtime behaviour should not change, so a test should confirm that the search log JSON and the navigation bundles stay the same.